The phone-number check in the profile screen is written more verbosely than it needs to be. It uses an all-caps parameter name that reads like a constant, and it imports regex classes only for this one call. Tidy it so the helper is short and follows normal Java naming, with validation behaving exactly as it does now.

Right now isPhoneValid takes a parameter named NUMBER. Inside, it copies Patterns.PHONE into a local Pattern, builds a Matcher, and returns matches(). The Javadoc above it states the contract: the whole string has to fit Patterns.PHONE, so text with no digits, like "abc", fails. The local variables add nothing. The uppercase name breaks Java conventions and looks like a constant. The java.util.regex Pattern and Matcher imports are probably used only here, but I'll check the rest of the file before removing them.

I'll reduce the body to one chained call, Patterns.PHONE.matcher(number).matches(), and rename the parameter to number. I'm keeping matches() on purpose. Switching to find() would accept any substring match and break the documented whole-string rule. Nothing about behaviour changes. A test should confirm that a normal phone string passes and that "abc" fails.